Two things go wrong in the purchase bill row calculator. First, when a user types an amount or a tax-inclusive total on a row, nothing recalculates: the unit prices stay where they were and the row no longer adds up. Users want the edited figure kept and the prices (and the remaining totals) worked back from it, under the bill's tax type and the row's discount. Second, a currency set up with zero decimal places, such as JPY, is still rounded as if it had decimals, so prices and totals come out with fractional yen.

In `calRow` the price and amount precisions come from the bill currency, but only when `getInt` returns a value greater than 0; otherwise the code uses 4 for prices and 2 for amounts. A currency whose precision really is 0 looks the same as one that has no setting, so JPY gets 4 and 2 decimals. The check should ask whether the field is set at all, using `get(...) != null`, and not test the number. That keeps the 4 and 2 defaults for a currency that leaves `amtprecision` out, like the CNY fixture, and honours an explicit 0. I still need to confirm that `get` returns null for a missing property on this object model rather than a zero.

The amount problem is simpler. `ROW_FIELDS` does not include "amount" or "taxamount", so an edit to either field probably never reaches the calculator. I'll add both. When the changed property ends in "amount" and qty is not zero, I divide the edited value by qty to get an actual unit figure. Then I move it onto the side the forward formula works from: the tax-inclusive price for in-tax bills, the net price otherwise. That means multiplying by the rate when a net amount is edited on an in-tax bill, and dividing by it when a tax-inclusive total is edited on a net bill. Next I add the discount back, so the result is a list price rather than a discounted one, and round it to the price precision. From there I treat the change as a change to that price property and let the existing price ⇄ taxprice branch and the forward totals take over. This reuses the forward path instead of writing a second set of formulas. Those branches must test the mapped `priceProp`, not the raw `propName`.

The forward pass then recomputes all the totals, including the field the user just edited. I have to check that the edited field keeps the value the user typed, and that only the other two totals change. If qty is zero there is nothing to divide by, so the back-calculation is skipped.

The tests should cover the cases below.
- A JPY bill whose tax price and totals round to whole units.
- An amount edited under excluded tax.
- An amount edited on an in-tax bill with a per-unit discount.
- A tax-inclusive total edited with a per-unit discount.
In each case the price, the tax price and the other totals should come out consistent.